The download-quality test taps the right-hand button in the quality settings screen on the assumption that it means 高清, but it never checks this. If the buttons are reordered or relabelled, the test silently picks another quality and fails in a confusing way. The test should confirm the label before relying on it.

In theQualityAndMobileDataSettingsTakeEffect, the test opens Setting_AC and clicks R.id.Rightbutton. The only link to high definition is a trailing comment saying 高清. It then downloads chapter 10102 and expects a code rate of "HD". The test makes a silent assumption about the layout: which button carries which label. If that assumption breaks, the failure shows up far downstream as a code-rate mismatch. That points at the server or the download manager, not at the button.

I'll turn the comment into an assertion. Before clicking, the test reads the text of the view found at Rightbutton as a TextView and checks that it equals "高清". That needs the android.widget.TextView import. I'd rather check the label than look the button up by its text, because the click stays tied to the same resource ID. The new check only adds a clear failure message and leaves the setting flow alone. The cast assumes Rightbutton is a TextView or one of its subclasses, such as Button, which is probably true but worth a look in the layout. The final assertion on "HD" stays the real check that the setting takes effect.